SaveActivity no longer compiles against the reworked adapters. RatioAdapter is now built with more information than a single argument, and ColorAdapter and GradientAdapter no longer offer setpos for marking the selected swatch. The screen should build again and keep its current behaviour: ratio chips show in the horizontal list, and tapping a colour or gradient highlights it.

SaveActivity builds ratioAdapter with only `this` and sets it on rvFit, which uses a horizontal LinearLayoutManager. The RatioAdapter constructor now takes a context, a click listener and a boolean flag. The activity already implements RatioAdapter.Click…, so it can pass itself for both of the first two arguments. For the boolean I pass false. I take that to mean the default, non-special mode, but I still need to check what the flag controls inside RatioAdapter. In onColorClickItem and onClickGrad the selected index is pushed through setpos, which the adapters now call setSelectedPosition. This is a rename with the same meaning, so the calls change and nothing else does. The notifyDataSetChanged calls and the blur handling after them stay as they are.

I prefer updating these call sites over adding setpos back as an alias, because an alias would leave two names for one action. A quick test should confirm that tapping a colour or gradient highlights that item, and that the ratio list still sends clicks back to this activity.